The skin detail screen builds its list of skin variants from the old skin store manager, which the rest of the skin code no longer uses. The list should come from the store-item skin manager that now owns skin models. The screen should keep showing the same skins for the item's id and should still never get a null list.

Right now `getItems` in `SkinDetailPresenter` calls `SkinStoreManager.getInstance().getSkinsByType(model.getId())` twice. If the first call returns null, it returns a fresh empty `ArrayList`; otherwise it returns the store's list. The comment promises the method never returns null. Other code, such as the article-cache `SkinManager`, now hands out `com.talvavia.snake.model.store.item.SkinManager` as its `AppearanceManager`. So the presenter should read from that class and drop the `SkinStoreManager` import. I am assuming that class offers the same `getSkinsByType(int)` call, which I still need to check.

There are now two classes called `SkinManager`: the cache one in `model.article.cache` and the store-item one. A plain import could easily pick the wrong one, and code reading it later could mix them up. So I write the store-item class's full name at the call site rather than importing it. I keep the null check and the empty-list fallback exactly as they are. A test should check two things. `getItems` returns the manager's skins for `model.getId()`. When the manager returns null for that id, it returns an empty list, not null.